The BSUsers async call classes mark their outgoing messages with a bare literal, (byte) 1, which tells a reader nothing. Every call should name the message type it sends. Today a reader has to know Thrift's numbering to confirm these are calls, and mistakes are easy to miss in review.

In get_like_times_call, write_args builds its TMessage with the name "get_like_times", a type of (byte) 1 and a sequence id of 0. The byte stands for a call, but nothing in the code says so. Some sibling classes, such as update_miscs_call, even carry a comment explaining the number. I'll use Thrift's own TMessageType.CALL constant and add an import for it. That gives the name at each site, and a new shared constant of our own would just repeat the library's. The encoded value should stay the same, so nothing on the wire changes.

The same literal appears in the other async call classes: get_miscs, get_url, get_show_ads, save_user_ext_info, update_miscs and probably more. Each needs the same edit and import. A test only has to confirm that a written message header still reads back as a CALL with the right name.